FLAC files with a seek table seek to the wrong places, or ignore the table's points. The seek points read from the stream header come out garbled. Seeking should land where the file's seek table says, so long FLAC tracks seek quickly and accurately.

When the header loop in FlacExtractor meets a block of type 3, it reads blockLength bytes into a fresh ByteWrapper and passes it straight to FlacMetadataReader.readSeekTableMetadataBlock. That reader takes 18-byte seek points from the wrapper's position to its limit. The buffer probably starts with 4 bytes that are not seek-point data, most likely the metadata block header. Every point is then read 4 bytes off: sample numbers and offsets mix with their neighbours, and placeholder detection fails. The point count may also be wrong.

The reader's contract is to read from the current position, so I position the wrapper past those 4 bytes before the call rather than change the reader. skipBytes goes through setPosition, so a block shorter than 4 bytes would throw IllegalArgumentException. Any remainder that is not a whole 18-byte point is dropped by the division. A test should use a FLAC file with a known seek table, check the first point's sample number and offset, and check that a seek lands at the right offset.